The test helper that hands a finished screen's result back to the screen that launched it searches the launcher's queue of started-for-result activities. It consumes unrelated entries, and it can fail when no matching entry remains. It should deliver the result for exactly the finished activity's own intent.

Today returnResult loops over shadowOf(from).getNextStartedActivityForResult(). It drains entries until one's component class name matches the finished activity's class, then passes that entry's intent to receiveResult. This has two problems. Every non-matching started activity is thrown away, so later test steps that expect to find it in the queue lose it. And if no match is left, the call probably returns null, which leads to a NullPointerException on started.intent. It also matches by class name only, so with two launches of the same screen it may pair the result with the wrong one.

The finished activity already carries the intent it was started with. So I pass finished.getIntent() straight to receiveResult, with the same result code and result intent as before. That leaves the queue alone and ties the result to that exact launch. This relies on Robolectric's receiveResult looking up its pending request by that intent, which needs a check. Tests should cover a flow where several screens are started before one returns, and make sure the result arrives correctly and the other queued starts are still there.